The global search provider tab's view model no longer compiles against the current shared APIs. Its search request still uses the old parameter names and includes a category argument the request no longer takes. It also builds its auto-cancel job with an argument and reads the pagination "ever loaded" flag as a property. Provider search, its filters and paging should build and behave as before.

The provider tab's fetch builds a GlobalSearchParam with category, searchType and filterBy. The clinic tab is moving to types, filters and limit, and the "all" tab drops categories, so the request class has probably been reworked. Here I pass the tab's search type as types and the gender/language filter list as filters. I drop the empty category list entirely rather than keeping it under a new name, since the "all" tab drops its categories argument too. The filter contents stay as they are: gender under "doctor.gender" and the language filter, each added only when its value is non-null. I leave any remaining arguments alone and still need to check them against the new constructor.

Two other shared APIs moved the same way the sibling tabs show. AutoCancelJob is now built with no argument, and the pagination's everLoaded is a function, so loadMore calls everLoaded(). The guard still returns early until a first page has loaded. The view model extends BaseViewModel and also implements the UI-state interface, and both probably declare loadingState now. So I override it to return BaseViewModel's MutableStateFlow, as the other tabs do. A test should check that loadMore does nothing before the first page loads, and that set gender and language values go out as filters while unset ones are left out.